The "publish need" entry point in UIHelper still opens the old PublishNeedActivity. The user centre now routes its publish button to NeedinfoActivity, so the two paths disagree. Every caller of showPublishNeed should reach the same current need-publishing screen.

Today UIHelper.showPublishNeed builds an Intent for PublishNeedActivity and starts it from whatever Context it is given. UserCentreFragment's release-product case is being pointed at NeedinfoActivity. If the helper keeps pointing at the older screen, users reach different pages depending on whether they tap the button in the user centre or come through the helper. Probably PublishNeedActivity is on its way out. I'm changing only the target class and its import. The method name and signature stay as they are, so callers of showPublishNeed don't need to change. I considered having the user centre call the helper instead of building its own Intent. That would be a separate refactor, so I'm leaving it alone here.

Things still to check. NeedinfoActivity needs to be declared in the manifest, or the start will crash. I need to grep for any remaining references to PublishNeedActivity. I also need to confirm that NeedinfoActivity needs no extras, because the helper passes none. A test should check that showPublishNeed fires an Intent whose component is NeedinfoActivity.